The card transfer result model tags each field with an annotation, i55, whose meaning is unclear, so the JSON key mapping cannot be read or relied on. The same annotation, or a JsonField one, appears across other transaction and billing models. Each field of CardTransferResult should clearly map to its serialized key, such as "Amount" or "Rrn", with Gson's standard annotation, the same way in every model.

Today every constructor property of CardTransferResult, from amount through typeShowName, has an @i55 annotation whose argument is the PascalCase server key. It is unclear what i55 resolves to or whether Gson treats it as a field-name mapping at all. The keys differ from the Kotlin property names only in case. If the annotation isn't honored, Gson probably falls back to the Kotlin names, and fields like amount or rrn would not bind to "Amount" or "Rrn". I'll put Gson's SerializedName on each field with the same key string and import com.google.gson.annotations.SerializedName. Keeping the annotation is better than renaming properties to match the JSON, because the related CardTransferInput and TransactionReport models need the same treatment. The nullability stays as the class comment describes: rrn and transactionDateTime are nullable vars, and everything else is a non-null val.

The same replacement goes into the sibling models too: TransactionDetail2, with its value = form, NajiInquiryHistoryDetail, which uses JsonField, and the bill and credit-check classes. A test should deserialize a sample JSON with PascalCase keys into CardTransferResult and check every field. It should also check that a missing Rrn or TransactionDateTime leaves that field null.